In the sign-in-with-password screen, the callback that enables the submit button stores its checks in flags named b1 and b2. The names do not say what each flag checks. A reader has to work it out from the expressions. I want the flags renamed after what they test, with no change to button behaviour. The signup screen should match.

In SigninWithPasswordActivity, onPropertyChanged works out two booleans. The first is true if the phone passes StringUtils.isPhone when inChina() holds, and otherwise if the phone is simply non-empty. The second is StringUtils.isPassword applied to the password. btnSumbit is enabled only when both are true. The logic is fine, but b1 and b2 carry no meaning, so the comment above them is doing the explaining. I'll rename them to isValidPhone and isValidPassword. I'll keep the conditions and the if/else exactly as they are. Collapsing it to setEnabled(isValidPhone && isValidPassword) would be tidy, but that is a separate change from a plain rename. I'll leave the btnSumbit spelling alone too, because it probably comes from the binding's layout id.

SignupActivity has the same pattern, so it gets isValidPhone, isValidCode and isValidPassword. Since behaviour is unchanged, existing tests of button enablement should still pass as they are. They should cover the inChina versus non-China phone rule, an invalid password, and, on signup, an empty code.